Our inflating source holder still runs on the project's own buffer and source types, while the rest of the I/O stack is moving to okio. It should use okio's buffer and inflater source directly, so inflated data passes to okio-based code without adapters or copies.

Today InflaterSource builds a SegmentBuffer, wraps it in a BufferSource and hands that, with a raw Inflater, to our InflatingSource. I am swapping these for okio.Buffer, okio.RealBufferedSource and okio.InflaterSource. I could keep the in-house types and add adapters at the edges, but that keeps two buffer models and adds copying, and ForwardingSource is moving to okio.Source in the same step anyway. okio's close declares IOException, so close() here has to declare it too, and callers probably need a look to handle or rethrow it.

ForwardingSource's read changes from (length, sink) to (sink, length). Mismatched call sites should fail to compile because the parameter types differ, but overriders need checking. A test should feed deflated bytes into buffer, read the inflated output through source, and check that close reaches the underlying source.